The pre-permission prompt shown before a permission is first asked for is a separate type from the permission request the permission screen works with. So it can't be sent to that screen's dialog flow. It should count as a not-yet-refused request whose confirm button carries the prompt's action.

Today PermissionPrompt is a standalone final class with two public fields, permissionType and action, and no tie to request.PermissionRequest. The SHOW_PRE_PERMISSION_DIALOG command now names a PermissionRequest as its payload. A bare prompt doesn't fit that.

I could write a converter from prompt to request, but then the codebase would have two models of the same dialog. Instead I'll make PermissionPrompt a subclass of PermissionRequest. It passes its type, denied set to false (it is the first ask), and the PermissionAction as the confirm intent held in the request's value. For this, PermissionRequest must stop being final.

The prompt loses its own permissionType and action fields. Any code that reads prompt.permissionType or prompt.action must switch to type and value, and I still need to look for those callers. The action is stored as a plain Object, so readers probably need a cast.

A test should check three things. A new prompt exposes the same type. Its denied is false. Its value is the exact PermissionAction it was given.